The two large-font previews (font scales 1.9 and 2.0) use the night-mode mask value as their UI mode, so which theme they render in is unclear. Each should render in a definite theme: the dark-background one in dark mode and the white-background one in light mode. This keeps the large-font layout checks meaningful.

Both large-font previews set uiMode to Configuration.UI_MODE_NIGHT_MASK. That constant is a bit mask for pulling the night bits out of a uiMode value. It is not itself a night or day mode, so passing it says nothing clear about which theme to render. Meanwhile the backgrounds differ: the 1.9 preview uses a black background and the 2.0 preview uses white. The natural reading is that they are meant as one dark and one light check. With the mask, I can't trust that the composable's colours actually match each background.

The fix is to use UI_MODE_NIGHT_YES for the black-background 1.9 preview and UI_MODE_NIGHT_NO for the white-background 2.0 preview. This gives large-font coverage in both themes. The KDoc calls them "night-mask previews", which would no longer be true, so I'll drop that wording. The other previews and the font scales stay as they are.